The StartApp test builds a fake GPS location for Taipei by hand, repeating the same setup that Pm25Test keeps in its own helper. Any test that needs a device location should set it up the same way, from one shared place in the common test base.

Right now StartApp.start creates a Location for the GPS provider, sets latitude 25.0478 and longitude 121.5319, and hands it to the shadow LocationManager as the last known location. Pm25Test does the same work in a private-ish locate(lat, lng) helper. Both extend AppTest, which already holds the shared context and helpers like prefs(). The duplication exists because the helper sits in one subclass instead of the base.

So I'll move locate into AppTest, next to prefs(), with the android.location imports moving there too, and delete it from Pm25Test. StartApp then just calls locate with the Taipei coordinates, and its Context, Location and LocationManager imports become unused and go. Pm25Test's calls should resolve to the inherited method unchanged. Behaviour must stay identical: the same provider, the same coordinates, and locating before launch(). The existing start test and the Pm25 tests still passing is the check.